The creations screen and related list code call support-library methods by short, unclear names like `a(false)`, `c()` and `a(...)`. Nobody can tell what these calls do without looking up the library internals. I want these calls to use the library's real, readable method names so the screen's setup and refresh logic can be understood and maintained, with the behaviour left as it is.

In MyCreationActivity, the layout manager gets set up through `a(false)`. The adapter refreshes through `c()` after the visibility toggles. `addGridSpacing` calls `creationsGrid.a(...)` with a `GridSpacingDecoration`. These map to `setAutoMeasureEnabled(false)` on the StaggeredGridLayoutManager, `notifyDataSetChanged()` on the adapter, and `addItemDecoration(...)` on the RecyclerView. I'm renaming each call to its public API name, which keeps the calls identical. The alternative is to wrap them in local helpers, but that would only hide the same unclear names.

The same `c()` refresh shows up elsewhere. OpenVideoClickListener, CategoryResponseListener and CategoryFragment all use it. CategoryFragment also extends `l` and overrides `O()` and `c(Bundle)`, which should become Fragment, `onResume` and `onCreate`. Its override signatures have to match the real Fragment methods, or the @Override annotations would fail to compile. A test should check three things: the two-column grid still shows the spacing decoration, the empty and non-empty visibility switch still refreshes the list, and category pages still append after loading.